Analytics no longer lines up with the tracker's current API and types. The origin, notification and page-view logging calls need to build again and keep sending the same event names and parameters, so that reporting does not break or drift.

The three helpers in Analytics each depend on something that no longer matches. `logCifraOrigin` takes a `ListSource`, but the origin should be a `CifraOrigin`. It only needs `getValue()` for the "content" param, and I still need to confirm that `CifraOrigin` has it and move every caller over. `logNotificationEvent` passes a `NotificationEvent` to `trackEnumEvent`, which expects `Analytics.EventName`. Page views go through `trackEvent`, and the tracker's three-argument path for a name, key and value is `logEventWithParam`.

For notifications, I map by name with `EventName.valueOf(event.name())` rather than changing the tracker signature. This keeps one enum-based entry point. The risk is that `valueOf` throws if some `NotificationEvent` constant has no matching `EventName`, so I need to check both enums name for name. Page views keep the "page_view" name and the "page" key. A test should check that each notification event resolves without throwing and that page views still log screenName under "page".